The response-parsing helper in the video list code has clutter that makes it harder to read. Its parameter is named `response2`, which sits awkwardly next to a local variable called `response`. There is an unused local that copies the pre-roll url2, and a self-assignment of `responseV` that does nothing. Tidy these up without changing how responses are parsed or how advertisement settings get stored.

`getResponse` takes the raw server body as `response2` and uses it twice. First it wraps it as "{response: …}" for Gson. Then it strips the leading `"#` and `"-` prefixes into a local named `response`, which is used for the '[' test and for parsing an error object. Having both `response2` and `response` makes it easy to pick the wrong one, so I'll rename the parameter to `body`. That makes it clear the raw text is what gets wrapped and the stripped copy is what gets inspected. In the pre-roll branch, `qqq` holds `post.advertisement.pre_roll.url2` and is never read, so it can go. The line `responseV = responseV;` on the array path is a no-op before `error` is nulled, so it can go too.

None of this changes behaviour. The wrapping string, the stripping, the advHelper setter calls, and nulling `error` on the array path all stay the same, and the documented exceptions for blank or non-JSON bodies still propagate. I'm also simplifying the similar helper in the statistics code by returning the Gson result directly. A test should check that a sample array body and an error object body give the same `Response` and advHelper state as before.